Two cold-start deep-link tests in the deep-link intent test class each repeat the same setup line for line: mark the notification banner closed in the data store, launch MainActivity with a VIEW intent, host RootScreen with a fresh nav controller, then idle the main looper past the splash. Every new cold-start link test will copy this block again, and the copies can drift apart. Fold the shared cold-start flow into one place so each test only states its link and its assertions. Keep each test able to inspect the activity before the splash ends.

Right now anAppLinkThatStartsTheAppOpensItsDestinationAfterTheSplash and aWebLinkOpensTheWebScreenOnItsViewModel each do the full sequence themselves. They get the App context and, inside runBlocking, set NOTIFICATION_BANNER_STATE to "CLOSED" via getDataStore2. They build a VIEW intent aimed at MainActivity and launch it with ActivityScenario.launch. Each calls setContent with rememberNavController and RootScreen. Then each idles the main looper twelve times at 250 ms, plus one 2-second idle, before reading the nav controller. Only the URL and the assertions differ.

There is one ordering detail a plain helper could break. The profile test checks pendingDeepLink on the activity right after launch, before setContent and before any idling. That is where it confirms onCreate's posted action has stored the link. It checks again at the end that pendingDeepLink is null. A helper that launches, sets content, idles, and only then hands back the nav controller would take away that first check.

So I'll write a private coldStart(url, check) helper. It owns the data store write, the launch, and the `use` block. It passes the caller two things: the scenario, and a function that does the setContent and idling and returns the NavHostController. The test decides when to call that function, so it can run pre-splash assertions on the scenario first. The web test ignores the scenario and calls afterSplash() right away. I'm not adding a flag or a pre-splash callback parameter, because the deferred function covers both tests and keeps their order clear. The comment about the link starting MainActivity moves into the helper's doc comment.

One edge case: `lateinit var navController` now lives in the helper. It is assigned inside the setContent composition, which runs during the looper idling, so it should be set by the time afterSplash returns, just as before. Calling afterSplash twice would set content a second time, but no test does that. The profile test used to compare against intent.data. That intent now stays inside the helper, so the test compares with Uri.parse(link) instead, which should be equal for this URL. That probably needs an import of android.net.Uri unless it is already there.

Nothing outside this test class changes. The assertions stay the same. The profile test still checks that the destination has ProfileRouteOne, that the back stack entry is RESUMED, and that pendingDeepLink is cleared. The web test still checks the ScreenTypeRoute destination, the RESUMED state, and that the route value is the rewritten wallet URL.

For verification, both tests should still pass with the same looper timing. The profile test still pins down that the link is stored before the splash and consumed after it. Any future cold-start link test can reuse coldStart with only a URL and its checks.